On several screens (music search, pan search, pan detail, resource sniffing), the toolbar shows the wrong title instead of the one each screen sets, such as "音乐搜索器". The title should appear reliably. Downloads are also spread over inconsistent folders under the app's directory. Songs should go to an "音频" folder instead of "音乐", so files land where users expect them.

In MusicSearchActivity.initActivity I call setSupportActionBar(binding.toolbar) first and only then set the toolbar title to "音乐搜索器". Once the toolbar is the support action bar, AppCompat manages its title. It probably pushes the window title (the activity label) onto it, which overwrites a title set directly on the widget afterwards. If the title is already on the toolbar when it is handed over, it should be kept. So I swap the two calls rather than routing the title through getSupportActionBar().setTitle. That keeps the existing style and is the smallest change. PanActivity, PanSixActivity and SniffActivity follow the same pattern and need the same swap. Any other activity that sets a toolbar title after setSupportActionBar still needs a look.

The second part is where downloads are saved. download() builds the path from PathUtils.getRootPath(), the app name, then "音乐/" and name-singer.mp3. I change that folder to "音频" and update the doc comment to match. Alongside this, APK and sniffed downloads drop their "软件"/"下载" subfolders and go straight into the app folder. Names with characters that are not allowed in file names are outside this work. To check, I open each screen and confirm its title, then download a song and confirm it lands under 音频.